The Robolectric tests for Neo Legacy NFTs (and the same pattern in the migration and governance tests) pick list rows by measuring and laying out the RecyclerView by hand, with fixed pixel sizes, and then assume the row's view holder exists straight away. That is brittle. It depends on a hard-coded screen size and on the adapter having bound the rows by the time of the lookup. When it fails, the test crashes on a null instead of giving a clear failure. Row lookup should wait until the list has actually laid out the row, on a screen tall enough to hold it.

Right now `laidOut` in the NFT test waits for the adapter's `itemCount` to reach the expected count. Then it calls `rv.measure(0, 0)` and `rv.layout(0, 0, 1080, 1920)` itself, and the callers do `findViewHolderForAdapterPosition(0)!!`. The migration and governance tests do the same thing, and governance uses a 4000-pixel height to reach candidates further down. Forcing layout this way skips the real layout pass the list would get inside its activity or sheet. If the rows are not bound yet, or the row sits outside the made-up bounds, the `!!` throws. The fixed 1080 and 1920 also say nothing about the device configuration Robolectric is actually using.

I want one shared helper next to `waitUntil` in the migration test utilities. It waits until `findViewHolderForAdapterPosition(position)` is non-null and then returns the holder. I also want to give the test classes a taller screen with `@Config(qualifiers = "h1000dp")`, so the real layout fits the rows these tests need. Probably that includes governance candidates that the 4000-pixel hack was reaching for. That way the lists lay themselves out through the normal looper, and the tests only wait for the outcome. `laidOut` stays as the wait on item count but stops forcing layout. Both click sites in the NFT test, the token list and the transaction list, move to the helper. I'll bring the migration and governance tests into line with it too. If a row is never laid out, `waitUntil` will fail or time out instead of hitting an NPE later.

The other edits that come along are small. `openWallet` takes its context from `ApplicationProvider` and sets `BaseApplication.CONTEXT`. The migration test handles a nullable `getAll()`. The fragments and GovernanceViewModel changes still need a look to confirm they build together with this. The tests should still check that clicking the first token reaches the send flow, and that clicking the received transaction starts `NeoTransactionDetailActivity` with the `RECEIVED` hash.